The list item type is imported from several different packages across screens, and the paging state from more than one. This file imports it as entity.ListItem. These lists feed adapters built on the BaseRecyclerViewAdapterHelper library. They should use that library's MultiItemEntity type directly, so every screen shares one consistent type.

KwaiShareFt builds its guide list in buildShareItems as a List of ListItem, imported from entity. Other screens import a ListItem from item or model, and paging state from pagination or paging. So the same concept lives under several names. The items here (SubtitleBean, NormalBean and presumably the divider bean) are handed to KwaiShareAdapter, which is probably a multi-type adapter from the chad library. The natural common type is that library's MultiItemEntity. Using it removes the extra layer and makes the list type match what the adapter expects.

I'll switch the import and the declared and constructed list types to MultiItemEntity, and leave the order and content of items untouched. I still need to check that the KwaiShareBean classes implement MultiItemEntity. The same swap has to happen in the other screens, along with their PagingState import. A test should check that each share type still yields the same items in the same order, and that an unknown type gives an empty list.